The meeting action popup does not work. When it is opened from the meeting home screen, it does not show its option list and cancel row, because the inflated layout is never attached as the window's content. Users cannot see or dismiss the actions. I want the popup to display its list and close when cancel is tapped, with a screen test that guards this.

In its constructor, ActionMeetingPopup inflates popup_action_narmal into rootView, looks up rv_list and tv_text, and wires tv_text to dismiss(). It never hands rootView to the PopupWindow, though. The window has no content view, so nothing the constructor prepared ever appears on screen, and the cancel listener sits on a view the window does not hold. The fix is one setContentView(rootView) call right after inflation. Because the fields are looked up on rootView, the lookups work either way. The call could also go in show(), but then any later call to getContentView() before showing would return nothing. Putting it in the constructor is simpler and matches how the views are already wired up.

The test goes in MeetingScreensTest next to the other meeting-home checks. It uses home() to get a MeetingActivity, builds the popup, and calls show with R.layout.activity_meeting_main, which is probably used there as an anchor layout. I need to check how show resolves that id. The test then asserts isShowing(). Through getContentView() it finds tv_text and clicks it, then asserts the popup is no longer showing. That pins down both halves: the content is the inflated layout, and cancel really dismisses the window. I need to add imports for assertFalse and the popup class.